The date/time dialog listener names its picker locals `date` and `time`. Those read like the values themselves rather than the widgets they are read from. Rename them to say clearly that they hold pickers. This is part of a wider naming cleanup, so that code reads unambiguously with no change in behaviour.

In `onClick`, `DialogSetListener` casts `picker` according to `mode`. When `mode == 2` it casts to `DatePicker` and builds a `CalendarDate` from year, month and day-of-month for `profile.setBirthDate`. Otherwise it casts to `TimePicker` and fills a `TimeOfDay` from the current hour and minute, with seconds set to 0. The locals are called `date` and `time`, which sits awkwardly beside `birthTime` and the `CalendarDate` being built. A reader can easily take `date` for the resulting date value rather than the widget. Renaming them to `datePicker` and `timePicker` fixes that.

The same cleanup is renaming parameters elsewhere, such as `synInfo` to `birthInfo` and `nakLord` to `nakshatra`. So I only touch identifiers here and keep the casts, the `mode` check and the calls as they are. These are method-local names, so no callers need changes. A test, if any, should confirm that the birth date and birth time stored on `profile` are unchanged for both modes.